The PIN keyboard code and the two signing tasks it starts are hard to read because their local variables carry misleading or sloppy names. Examples are exit_const and backspace_const for plain buttons, mLinearLayou, rawBar for a key row, field-style m-prefixed locals like mSignData and mCert, a constructor parameter spelled mMsssID, and dialog listeners called lButton and rButton whose purpose you can only learn from where they are passed. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same, because this is the signing path and any change there is risky.

Today KeyBoardUtils builds the PIN popup. It looks up the exit and backspace buttons by numeric id and stores them in locals named exit_const and backspace_const. Those names make them sound like constants, but they are ordinary Button references. When the confirm key fires, the code checks mFunction with equalsIgnoreCase. For "userSignData" it builds a KeyBoardSignDataTask, and for "userSignDocu" a KeyBoardSignDocuTask. Each is held in a local named mSignData or mSignDocu, and the m prefix reads as if it were a field. The yes/no confirmation listeners hide the dialog through a local called mLinearLayou, which is both truncated and m-prefixed. getKeyArea builds its row in a variable called rawBar.

None of this is a functional bug. The problem is that the names mislead anyone reading the code. In this codebase a reader can reasonably take the m prefix to mean member state. In the task classes the l/r naming for listeners hides the actual roles. In KeyBoardSignDataTask the left listener is the "重试" (retry) action and the right one is "返回" (back). In KeyBoardSignDocuTask they are "重试" and "取消" (cancel). The constructor parameter mMsssID is also misspelled, while the field it is assigned to is mMsspID, so any search for the identifier misses it.

I'll do plain local renames: exitButton, backspaceButton, signDataTask, signDocuTask, dialogLayout and keyArea in KeyBoardUtils. In KeyBoardSignDataTask the listeners become retryListener and backListener, and in KeyBoardSignDocuTask retryListener and cancelListener. The constructor parameter becomes msspID, which matches the name the caller already uses. mCert becomes cert. I could also extract the repeated "hide grandparent LinearLayout" logic into a helper, or replace the magic ids 536879104 and 536879106 with named constants. Both are tempting, but they change structure rather than just names and widen the review surface on a signing path. I'm keeping this strictly to renames. The comment about relying on how DialogUtils nests its buttons stays as it is.

The edge cases are all about shadowing and scope. Renaming the constructor parameter to msspID is safe because the assignment this.mMsspID = msspID writes to the field explicitly. I need to confirm that no other statement in that constructor refers to the old parameter name. In KeyBoardUtils the new local names must not collide with fields or with effectively-final locals captured by the anonymous listeners. The tasks are constructed inside a delayed runnable, so the names have to stay unique within that scope. dialogLayout appears in two sibling listeners, but each is local to its own onClick, so that's fine.

The call sites have to move with each rename. The DialogUtils.showMsg invocations must take the new listener names in the same argument positions, with retry first and then back or cancel. commonSigner.msspBack must receive cert in place of mCert, still with the "0000" status and RequestCode.RESQ_SIGN_DOCU. The execute((Void) null) calls move to the new task locals. Nothing public changes, including the getKeyArea signature and the task constructors' parameter order and types, so other callers should be unaffected. I'll still search the project for any reference to the old names.

Since behaviour is meant to be identical, a test mainly needs to confirm that the code compiles and the flows are unchanged. For "userSignData" and "userSignDocu", in any letter case, the right task starts with the buffered PIN. Any other value just closes the popup. Exit and backspace still work. On failure the retry and back/cancel buttons still do what they did before. getKeyArea still returns a white, centred, horizontal LinearLayout.